Replacing every occurrence of a word in the parsed text goes wrong when the word can overlap with itself, as with "aa" inside "aaa". Each occurrence should be replaced once, left to right, with no overlapping matches, so the rebuilt text is correct.

The replace-all routine copies the text up to the first occurrence at lastpos and appends repl. It then searches for the next occurrence with indexOf starting at lastpos+1. For a self-overlapping word, that finds a match beginning inside the occurrence just replaced. The loop body probably copies the text between the end of the previous match and x. With an overlapping x, that span would be negative or inconsistent, so this either throws or duplicates characters. The final append of text.substring(lastpos + orig.length()) also assumes occurrences do not overlap. I'll start each search at lastpos + orig.length(), which gives ordinary non-overlapping, left-to-right replacement.

This has to change in both places: the search before the loop and the search at the end of each pass. The while (x > 0) guard still works, because the search start is past the first match and so is at least 1. I'll update the comment to say so. An empty orig would make the start equal to lastpos, which could loop without end. I still need to check whether callers can pass one. Tests should cover "aa" in "aaa" and in "aaaa", and a plain word that does not overlap, to show that behaviour is unchanged there.